The PK state flag on AppHolder is named as if it meant "agreed". In fact it records whether the current anchor sent the PK invite. Callers that choose the "to" or "from" side of an invite read as if they were asking about agreement, which confuses anyone maintaining the PK flow. The flag and its accessors should be named for what they really mean, everywhere they are used.

In RoomFragment the flag is set from whether the current anchor's idx equals the invite's from-user idx, so the value really means "this anchor is the PK sender". The accessors are still called isAgreed/setAgreed. Every reader except the timeout handler uses it to pick sides of the invite: onAgainClick here, the end-PK confirm, abortPk, and PkLayout's bar widths and left/right anchor choice. Reset paths call setAgreed(false), and so does the timeout handler. The name hides that meaning. It also makes the comments talk about "agreement".

I am renaming the accessors to isPkSender/setPkSender in AppHolder and updating every Java and Kotlin caller. I am also adjusting the comment here so it names the new getter. I am not touching the to/from selection logic itself; whether it picks the right side needs a separate look. Local variable names like isAgreed and isAgree elsewhere could also be tidied later. Kotlin's property syntax for isPkSender must still resolve. A test should confirm that behavior stays the same: the same flag value yields the same invite fields in repeat, end and abort requests.